The song list adapter no longer compiles against the reorganised listener, callback and dialog classes. The error callback and song-click listener it imports have moved or been renamed. The confirm-dialog builder now calls its button labels cancel and confirm text rather than negative and positive text. The duration formatter expects a long, not the song's raw duration field. The adapter must build and behave exactly as before: listing songs with duration and artist, handling clicks, and asking for the write-settings permission before setting a ringtone.

The adapter imports ErrorCallback and SongClickListener from app.listeners.callbacks and holds songListener as a SongClickListener. Those types now live elsewhere. ErrorCallback sits under app.callbacks, and the click listener is OnSongClickListener in the mp3editor listener package. The permission dialog sets builder.negativeText and builder.positiveText. Sibling code such as DeleteClickListener, PerformCommand and AppUtils is being moved to cancelText/confirmText and a callback field on ConfirmDialog, so this adapter must follow. I am renaming only. The strings stay the same: progress_dialog_cancel for cancel and lets_grant for confirm. setCancelable(true) and the WriteSettingsPermissionCallback stay too.

For the subtitle, AppUtils.formatDuration is called with song.duration. The new preview activity passes longs, casting explicitly, as in formatDuration((long) mediaPlayer.getCurrentPosition()). I add the same explicit long cast to song.duration. I'm fairly sure the field is a narrower numeric type, so the widening keeps the value. The " - " subtitle format with the artist stays unchanged.

DeleteHandler is still imported from app.listeners.callbacks. I need to check it wasn't moved as well. I also need to check that whoever assigns songListener and errorListener now passes the new types, and that OnSongClickListener has the method the row click calls. The bind-time position capture noted in the comment is outside this change. A useful test binds a row and checks that the subtitle reads formatted duration, " - ", then artist. It should also open the permission dialog and confirm the cancel and confirm labels come from the same string resources as before.